HPMapFragment has small bits of redundant code that linters and IDE inspections flag. One is a throwaway local variable in a factory method. Another is an unnecessary cast on a map lookup. The file should be tidied so it reads cleanly and raises no such warnings, with behaviour unchanged.

In HPMapFragment, newInstance_2 creates a new HPMapFragment, stores it in a local, and returns it straight away. The local serves no purpose, so returning the new instance directly is clearer. In the marker-tap handler, currentListing is set from markerHashMap.get(tappedMarker) with an explicit cast to MicroListing. That cast only makes sense if the map's declared value type is wider. The map is probably already typed with MicroListing values, which makes the cast redundant. I still need to confirm this at the declaration before I drop it. If the map turns out to be raw or untyped, the cast has to stay.

These are cleanup edits and should not change behaviour. A null lookup for an unknown marker behaves the same with or without the cast. Any existing test that taps a marker and checks the selected-icon resource and the current listing should keep passing. I can make the same simplifications in similar spots in other classes for consistency.